TotalOdometerDataModel still imports its serialization annotation, null-check helpers and missing-field helper from ad hoc packages (collections.MapUtils, runtime, serialization). These should be the standard kotlinx.serialization and Kotlin runtime ones, so the model builds against the real libraries like its sibling DTOs.

Today the class imports Serializable from a bare serialization package, Intrinsics from runtime, and MapUtils from collections. The synthetic deserializing constructor calls MapUtils.throwMissingFieldException when i & 7 is not 7. It checks that totalOdometer, externalEquipmentReference and timeStop were all read, then throws null. That helper and those packages are not the library ones. The sibling models in app.bridevex are moving together to kotlinx.serialization.Serializable, kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt, so this file should match.

The mask check and the trailing throw null stay as they are. Only the helper changes, to PluginExceptionsKt.throwMissingFieldException, with the same arguments: i, 7 and TotalOdometerDataModelSerializer.descriptor. The GeneralUtils import stays. Any Intrinsics calls further down still need a look, to confirm they use the real method names. A test should decode with i = 3 and expect the missing-field exception for timeStop, and decode with i = 7 to get the fields assigned.